On the booking detail screen, tapping "download e-ticket" for either the outbound (Pergi) or return (Pulang) leg while storage permission is missing asks for permission. After the user grants it, nothing downloads: the booking just reloads and they have to tap again. Worse, both legs save to the same "<codebooking>.pdf" in Downloads, so a round-trip traveller ends up with one file where two were expected. The tapped leg should download right after the grant, and each leg should get its own file so neither ticket overwrites or collides with the other.

Right now both download buttons, downloadEtiketPergi and downloadEtiketPulang, check WRITE_EXTERNAL_STORAGE and, when it is missing, call requestPermissions with the same request code 95. The comment there admits the consequence: the result callback cannot tell which leg was tapped, so on a grant it only calls getHistBookingDetail(codebooking) and relies on the user tapping again. downloadEtiket itself queues a DownloadManager request whose destination is codebooking + ".pdf" for either type, so the two legs share one name.

To make the grant actually download, the activity has to remember what was tapped. I could split the request codes, say 95 and another number, but then the result handler needs two branches, and it still has to know the URL. Simpler is one field holding the URL and leg label, set right before requesting permission, and read back in onRequestPermissionsResult under case 95. I'll keep it as a small String array, mPendingEtiket, holding etiket_pergi or etiket_pulang plus "Pergi" or "Pulang", and pass both straight to downloadEtiket. The existing comment on the Pergi branch and the method's Javadoc need updating to match.

For the file name, the type argument is already there and already used in the title, so appending it gives codebooking-Pergi.pdf and codebooking-Pulang.pdf. That keeps one file per leg without inventing any new naming scheme.

Edge cases: the field is only set on the path that requests permission, so if the 95 result ever arrives without a prior tap it would be null. In practice code 95 is requested only from these two branches, each of which sets it first. The field is not saved across process death or recreation, which is probably acceptable, though worth a look if the activity can be recreated while the permission dialog is up. The denial branch is untouched; its existing behaviour of re-asking from the dialog's OK stays as is. If the user taps one leg, then the other before answering, the last tap wins, which matches what they most recently asked for.

A test should deny permission initially, tap the Pulang button, deliver a granted result for code 95, and assert that a DownloadManager request was enqueued with the Pulang URL and a destination ending in "-Pulang.pdf", and likewise for Pergi. It should also check that, with permission already held, the two legs produce distinct file names.